The guide pages (FourStartPage and its siblings) register a global layout listener that is never removed. It recomputes and reapplies view sizes on every layout pass for as long as the page lives. The sizing should happen once, after the first layout, so it doesn't keep rerunning needlessly.

In FourStartPage the code gets the container's ViewTreeObserver and adds an OnGlobalLayoutListener. That listener reads getMeasuredWidth and getMeasuredHeight and picks the shorter side as size. Measured sizes are zero before layout, so waiting for this callback is right. But nothing unregisters the listener, so every later global layout pass repeats the work, including any size setting further down. The same pattern appears in GuideViewTwo, StartThreeByTwoPage and ProjectManagerPage, so I'll fix them all together.

The simplest fix is for the listener to remove itself at the top of onGlobalLayout. I'll fetch the observer again from container rather than reuse the captured vto, because an observer captured earlier can stop being alive and removing through it would throw. I'll use removeGlobalOnLayoutListener, which probably matches the API level these pages target; removeOnGlobalLayoutListener would need a newer SDK. The catch is that if the container is later resized, the sizes won't be updated. I also need to update the comment. A test should check that the sizing runs exactly once over several layout passes.